The executeAsync overloads on the API classes name their callback parameters process0, process1, process2 and process3. Those numeric names say nothing about when each callback runs. Only the Javadoc tells a reader that they are the pre-request, post-request, error and finally handlers. IDE parameter hints and call sites are hard to read, and it is easy to mix up the order. The parameters in the table-columns API, and in the other API classes alongside it, should carry names that describe their roles. Behavior, overloads and parameter order must stay exactly as they are.

Today every executeAsync overload in this table-columns class takes its callbacks under the names process0 (HttpAsync.Pre), process1 (Post), process2 (HttpAsync.Error) and process3 (HttpAsync.Finally). The full overload hands them to getAsync. The post callback is wrapped in a lambda that decodes the response with decodeJson(s, columnName) before calling run. The shorter overloads fill in null for whatever they omit. The numbers tie the parameters to a position, not to a role. The Javadoc @param lines are the only place the meaning shows up, so anyone reading a call site or an IDE hint has to look up which number means what.

The fix is purely a rename: preProcess, postProcess, errorProcess and finallyProcess. These follow the phases the Javadoc already uses (事前, 事後, エラー, 最終) and the HttpAsync type names Pre, Error and Finally. I considered a parameter object or a builder for the callbacks, since the growing list of overloads hints at one. That would change the public signatures and every caller. A rename keeps the binary and source API the same for positional Java callers, so it is the lower-risk step.

Mechanically, I have to rename the parameter in each of the four overloads, update the @param tags to match, and update the forwarding calls. The three-, four- and five-argument forms still pass null in the same slots. The lambda inside the full overload must reference postProcess, and getAsync still receives the callbacks in pre, post, error, finally order. The comment about columnName doing double duty as request parameter and row key stays where it is. I must not accidentally swap argument positions while editing. Every callback is typed differently (Pre, Post, Error, Finally), so a mismatched slot would probably fail to compile, and that limits the risk.

The same pattern exists in ApiGetInventory, ApiGetStock and ApiGetItem, and probably in other API classes. I want all of them renamed consistently so the vocabulary is uniform across the API layer. Their clearParams or clearParam calls after getAsync stay in place. In ApiGetStock the Post.run parameter is named inventoryList even though it carries stock data, so renaming it to stockList fits the same cleanup. Any remaining classes still using processN names need a look so none are missed.

No behavior changes, so a test only needs to confirm that nothing moved. Each overload should still deliver the decoded result to the post callback and route failures to the error callback. The finally callback should still run when supplied, and the shorter overloads should keep tolerating nulls in the omitted slots. A successful compile of all callers, plus the existing API tests, should be enough.